In PaidContentAdapter, two names are hard to read: the local intent in the video-tap handler is called `intent11`, and the `onCreateViewHolder` parameter is a bare `i`. Please give them clear names so the code is easier to follow, with no change in behaviour.

When a video item is tapped (content type "v", compared ignoring case), the click handler builds an Intent with the action "user_activated". It puts the "option" extra "user_activation_watch_video" on it, sends it through LocalBroadcastManager, and then sets the matching boolean in prefs. The local holding that Intent is named `intent11`, which says nothing about its purpose and sits next to another Intent named `i` that opens ContentPageActivity. I'll rename it `activationIntent`, since it only carries the activation broadcast. The action string, the extra key and value, and the pref key all stay exactly as they are, because receivers probably depend on them.

In `onCreateViewHolder`, the int parameter is really the view type, so I'll call it `viewType` to match the RecyclerView.Adapter contract. The body never reads it, so nothing else changes. The only thing a test needs to confirm is behaviour that was already there: a video tap still sends "user_activated" with the same extra.